The address edit screen's view model no longer lines up with the address edit request and the repository's editAddress result. The request now seems to take differently named arguments, and the response is typed differently. The save call needs to compile and send the same address data as before.

Today editAddress builds AddressEditReq with snake_case named arguments: first_name, last_name, country_code, country, province, zip_code, phone_code, phone and hs_code. It also declares the result as ApiResponse<AddressEditBean?>. The related view models are moving to getter and setter calls and to return types that match their repositories. So AddressEditReq probably now exposes camelCase parameters, and repository.editAddress probably returns ApiResponse<AddressEditBean>. Named arguments that no longer exist will not compile. I will rename them rather than switch to positional arguments, because names keep each state field clearly matched to its slot.

The renames are not all one-to-one. country becomes countryName, province becomes state, and phone becomes phoneNumber. Each has to get the same state value it got before. The "+" stripping on phoneCode stays, and a null code stays null. I still need to check that the request's serialized keys are unchanged. A test should pin each field's mapping, including "+65" becoming "65".